The control-service proxy's method names for sending an IR code, sending a raw frequency/pattern, and stopping transmission don't follow one consistent naming style. IrBlaster calls these methods by their current names, so the method names on both sides need to match a consistent scheme. IrBlaster's public behavior must not change.

IrBlaster drives IR transmission through controlService. It converts an IrCode with SdkTypeConverter.toLibraryRequest and sends it with sendIR. It sends raw timing data with sendIrPattern(frequency, pattern) and halts output with stopIR. Each result goes through ResultMapper.map. A mapped value of 18 triggers showPolicyResource, and the stop path logs the described result when debug is set. The proxy is being renamed to sendIr, sendIrCodes and stopIr, so every call site here has to follow or the class won't compile. The descriptor string "com.uei.control.IControl" stays as it is in those proxy methods.

I am renaming at the call sites rather than adding deprecated aliases on the proxy. Aliases would leave two spellings of the same operation around, which defeats the point. IrBlaster's own public method sendIrPattern keeps its name. Only the proxy call inside it changes, so outside callers are unaffected. The logic stays the same: the isControlReady guards, the lastResult = 1 default and the 18 check. Other callers of the proxy probably exist in the other changed files and still need a look. A test should pin each IrBlaster entry point to the correct proxy method, and it should check that a mapped 18 still shows the policy.